The shared article entities are being reshaped (renamed fields, a different type for `legacyId` on `ArticleDetailEntity`), and `FavoritesManager` no longer builds against them. The favourites database is still keyed by a `Long`. Toggling a favourite and refreshing `isFav` must keep working with the new entity shape.

`FavoritesManager` passes `articleDetail.legacyId` straight to `dbClient.isInFavorite` in two places. One is `toggleFromFavorites`, whose result decides between removing and adding. The other is `checkForArticlesFavoriteOrRead`, which copies the article with a fresh `isFav` and leaves `isRead` as it came in. Since the entity refactor, `legacyId` is no longer a `Long`, but `isInFavorite` still expects one. I keep the database API keyed by `Long` rather than widen it, so stored favourites and the other callers stay untouched, and I convert with `toLong()` at these two call sites.

The new type of `legacyId` still needs a look. If it is an `Int`, the conversion cannot fail. If it is a `String`, `toLong()` would throw inside the flow on a non-numeric id. I also need to check whether `addToFavorites` and `removeFromFavorites` pass `legacyId` along and need the same conversion. Tests should pin that toggling removes an existing favourite and adds a missing one. They should also check that `checkForArticlesFavoriteOrRead` sets `isFav` from the database while preserving `isRead`.